The account screen's switch lookup class still sizes and probes its first, discarded table using AccountScreenState, although the class only ever serves ApiRequestState. It should depend on ApiRequestState alone, so the account screen does not keep a stray tie to that other enum.

Today the static initializer of AccountWhenMappings builds a first array sized by AccountScreenState.values() and touches AccountScreenState.NONE inside two NoSuchFieldError guards. It then writes fixed indices 1, 2 and 4 and drops that array; only the second table, built from ApiRequestState, is kept. So the AccountScreenState reference does no useful work but keeps the class tied to that enum, which probably is being reworked alongside the new screen-state enums. I will switch the first table's sizing and the NONE probes to ApiRequestState and fix the doc comment to match. I will keep the public field name $SwitchMap$app$account$ui$AccountScreenState as it is, because callers may reference it by that name.

One edge case: the fixed write to is[4] needs ApiRequestState to have at least five constants. Otherwise it throws an ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not stop. I still need to check that count. A test should load the class and confirm the field's table maps ApiRequestState ordinals as before.